The practice-test result screen misbehaves in several ways. Its pie chart shows a "Total" slice next to "Right answer" and "Wrong answer", so the total is counted twice and the proportions are wrong. The review button opens the review with the stored sp_id preference instead of the topic the screen was opened with. The loading spinner can stay up forever when the request fails or its success branch is not taken. Database cursors are left open. The chart should show only right and wrong answers, review should use the real topic, and the spinner should always close.

The chart's data set holds three PieEntry values: rightcount, failcount and totalcount. Totalcount is the sum of the other two, so a "Total" slice always takes up half of the pie. I am dropping that entry and updating the colour comment. I leave the three addColor calls alone, since the extra GREEN is simply not used with two entries. The sibling PlotResultGraph screen builds the same chart, so it gets the same fix. The test that reads the pie labels should now expect "Right answer 1;Wrong answer 1;" with no Total.

In the network method, subtopic is reassigned from the sp_id preference. The comment there says review() then passes that value as the "topic" extra, which hides the topic that came in through the intent. I am removing that assignment so subtopic keeps its intent value. The loginPreferences lookup stays and is probably unused afterwards. The progress dialog is only dismissed deep inside the success handling, and onFailure only shows a Toast. I am adding a dismiss after that block in onResponse and another in onFailure. Calling dismiss twice on an already dismissed dialog should be harmless.

Cursors c9 and c1113 are never closed, and neither is sqlLiteDataBase. I am closing each cursor right after its loop and closing the database after the last query. I still need to check that nothing later in this activity queries sqlLiteDataBase after that point. History and ResultReview leak their cursors the same way, so they get matching closes.